On the home list screen, when a request to load a page of items fails, the pull-to-refresh or load-more indicator keeps spinning forever. The app can also crash when a later page comes back with no list at all. Failed or empty responses should end the refresh or load-more state cleanly, so the list stays usable and the user can try again.

Both list requests in this fragment use callbacks. The one that fetches HomeListBean has no onError override at all. The HostListBean one has onError, but it only logs. So when either request fails, nothing ever calls finishRefresh or finishLoadMore on refreshLayout, and the header or footer stays stuck. Also, in the branch for later pages, the code calls response.body().data.getList().size() directly. A null list there would throw. I'll add a null check before the size test. A null list then takes the same path as an empty one, which the comment says marks the footer as having no more data.

For the error path I want one small helper that both callbacks call. It picks finishRefresh(false) when pager is 1 and finishLoadMore(false) otherwise. That mirrors how the success paths split on the first page versus later pages. Passing false tells the layout the operation failed, not that there is no more data, so the user can retry. The error can arrive after the fragment is gone, so the helper returns early if mActivity is null or finishing, the fragment is detached, or refreshLayout is null. A test should simulate an error on page 1 and on a later page and check the matching finish call. It should also check that a null list on a later page does not crash.